On devices below API 31, DrawingActivity records which capture use case (video or photo) was last rebound in a field named `counter`. The name suggests a running count, yet it holds a mode value: 0, 1 or 2. Readers of the recording presenter and the photo controls then misread the rebind guards. Give the field a name and description that say what it tracks, and keep behaviour unchanged.

Right now `counter` starts at 0. When the recording presenter starts or stops video below API 31, it calls `bindUseCases(true)` only if `counter` is not 1, and then sets it to 1. The photo path in the controls binding does the same with `bindUseCases(false)` and the value 2. So the field never counts anything. It remembers the last capture mode bound, so a toggle in the same mode skips the rebind. The comment in the presenter even says "Setting counter to 1", which shows the name works against the meaning.

I am renaming it to `boundCaptureMode` and adding a doc comment that says 1 is video, 2 is photo and 0 means nothing bound yet. I could turn the magic numbers into an enum or named constants. That would reach further than needed, so I am keeping the rename small and behaviour-neutral. Every read and write has to move together: both branches in the presenter, the photo path in the controls binding, and the declaration. I should also search for any other references. A test should show that repeated video toggles rebind only once, and that switching between photo and video still rebinds each time.